DownloadRequestValidatorCase, like several other classes in the userdata module, imports Single, Schedulers and AndroidSchedulers from packages with unclear short names such as pc, wb and yb. Other classes import from the old io.reactivex namespace. The module should use RxJava 3 throughout so it builds against one consistent reactive library.

Right now DownloadRequestValidatorCase pulls Schedulers from pc, Single from wb and AndroidSchedulers from yb. I can't tie those short package names to any declared dependency with confidence, and they sit alongside classes still on io.reactivex 2.x. SingleUseCase, which this class extends, has to agree on one Single and Scheduler type. Mixing namespaces makes those signatures incompatible. The fix is to point the imports at io.reactivex.rxjava3.core.Single, io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. The class body refers to the simple names, so it probably needs no edits.

I'm not adding an adapter or keeping RxJava 2. The rest of the module is moving to rxjava3 too: the wishlist, cart, address and download classes, and DiffUseCase, where short calls like m, j and k become subscribeOn, observeOn and subscribe. RxJava 3 is stricter about nulls. That is why elsewhere the params type becomes Any? and CartDatasource.findByProductId is typed as Single<List<CartItem>>. Any emitter here that could pass null still needs a look. A test should run the validator with trampoline schedulers and assert the emitted result.